Long-pressing the back-page and next-page buttons in the thread view is broken because the listener reads the activity's page state under names the activity no longer uses. Long-press should again jump to the first or last page, scrolling when it is already loaded and reloading otherwise.

PageButtonLongClickListener reads firstLoadedPage, lastLoadedPage, totalPages and loadType on the activity. The activity now holds this state as startPage, endPage, totalPage and postId, so the listener no longer matches it. PageJumpClickListener, PostScrollListener and PostClickListener have the same problem with other members, so I am updating all of them together. I am keeping the logic here exactly as it is and only pointing it at the current fields. The name postId is unclear for the load-mode value. I use it because it is the field the activity probably now uses where loadType was. I still need to confirm that setting it to 0 still makes loadPage(page, 1) replace the list rather than extend it.

The edge conditions stay as they are. If startPage is 0, the first page is already loaded, so back just calls setSelection(0). If endPage equals totalPage + 1, the last page is in the list, so next scrolls to the bottom. Otherwise each button reloads page 1 or page totalPage. The comments still mention the old names, and I may refresh them. A test should cover both branches of each button: a scroll when the end page is loaded, and a fresh loadPage with the mode reset when it is not.